The buyback summary collector, like many other collectors and continuations in the app, is typed against the project's own `flow.FlowCollector2`. It should use the standard kotlinx.coroutines `FlowCollector`, so the collectors work directly with standard Flow builders and the duplicate abstraction can go.

Right now `BuybackSummaryCollector` implements `suspend (FlowCollector2<SummaryState>) -> Unit` and takes a `FlowCollector2<SummaryState>` in `invoke`. The body reads the current user from `interactor.userRepository` and emits a summary state built from the first name, falling back to an empty string. Nothing in that logic depends on `FlowCollector2` specifically. The only need is to bring the type in line with kotlinx.coroutines' `FlowCollector`, so this collector can be handed to standard flow builders without an adapter.

A bridging adapter between the two types would keep two parallel collector types alive. Instead I'll change the import and the signatures and leave the body untouched, because the emit call shape matches. The other users of `FlowCollector2` have to move at the same time: continuations, throttling collectors, consent handlers and so on. Otherwise mixed types won't compile where collectors are passed between them. A test should pin that the collector still emits a state with the user's first name, or an empty string when the user or name is missing.